The static fields in the `f_2` helper class have single-letter names (`a`, `b`, `c`, `d`, `j`). Nothing in the names tells a reader what each field holds. The fields should be renamed so that each name says what it stores: the game view that the user-detail dialog shares, and the cached reflection lookups for layout direction. Behaviour should stay exactly as it is.

Today `f_2.a` holds the `GameSelectView` that `UserDetailDialogFragment` builds. The fragment writes the field, reads it back several times to apply colours and listeners, and then returns it. `d` and `j` cache the reflected `getLayoutDirection` method and a flag saying the lookup has been tried. `b` and `c` do the same for `setLayoutDirection`. The `drawableLayoutDirection` Javadoc even has to spell out "j is set even when the lookup fails", which shows how opaque the names are. I'm naming them `userDetailGameView`, `getLayoutDirectionMethod`/`getLayoutDirectionLookedUp` and `setLayoutDirectionMethod`/`setLayoutDirectionLookedUp`, and updating the Javadoc to match.

This is a pure rename. The fragment keeps reading through the static field after each step rather than using the local variable. It keeps the null checks, and a later dialog still replaces the stored view, as its comment says. The reflection paths keep their once-only lookup. They also keep clearing the cached method after a failed invoke, so later calls return 0 or false without retrying. Because the fields are public static, other classes may still use the old names, so I still need to search the project and update every reference. The build failing to compile is the real test. A behavioural check could confirm that the dialog still returns the configured view.